In the affiliate dashboard's FAQ list, a question should open its answer on a single tap every time. After I open an answer and the list is shown again (for example when the answers arrive again), the row appears folded. Tapping it once must open it, not need a second tap. I want this behaviour guaranteed so it does not quietly break.

The FAQ accordion in acordionRecylerView shows each question in tvHeader, and tapping the header shows or hides the childParent section. My worry is about state that outlives a rebind. If the adapter tracks which rows are open separately from the row view, a rebind could draw the row folded while the tracked state still says open. The next tap would then "close" a row that already looks closed, and the user would need a second tap. I still need to check how the adapter keeps this state. Whatever it does, the behaviour has to be fixed by a test.

The test adds one FAQ through affiliate.addFaq, opens the dashboard, and waits until the adapter has items. It finds the row by its header text rather than by position, because child order is not something I want to depend on. It taps the header once, then calls notifyDataSetChanged to stand in for a fresh delivery of answers. It waits until childParent is no longer visible, which confirms the rebind shows the row folded. Then it taps once more and asserts that childParent is VISIBLE. The row lookup is a lambda so that it re-reads the views after the rebind and never holds a stale child view.